The comment detail screen's lazy factory does not line up with the activity as it stands. It builds the reply handler as a nested class of the activity, and its loading-state view is tied to a `parallax` binding. The reply dialog and the loading view should be built from the activity's current pieces, and the loading view should use the screen's state layout.

Today `CommentDetailFactory` is a Function0 that switches on a kind. Kind 0 builds a `ViewHolder3` reply dialog with `ArticleCommentDetailActivity.ReplyHandler` as its callback. Kind 1 calls `new StateController().createLayoutBinder(...)` on `getBinding().parallax`. Any other kind calls `loadData(false)`. `ReplyHandler` is now a top-level class in `com.solrenix.film.video.ui.article`, so the nested reference no longer resolves. The loading view also belongs on the binding's `stateLayout`, not the parallax view. I'll import `ReplyHandler` and `LoadingView` and construct them directly. That is simpler than keeping the `StateController` indirection, whose only job here is to produce that binder.

This only compiles from Java because the activity now exposes `binding` publicly, so `getBinding()` is reachable. The activity also keeps the `lazy(CommentDetailFactory(this, 0))` and `(this, 1)` wiring under its `replyDialog` and `loadingView` fields. I still need to check that `LoadingView` takes a state layout in its constructor. A test should confirm that kind 1 yields a `LoadingView` bound to `stateLayout`, that kind 0 passes a `ReplyHandler` for the same activity, and that other kinds still call `loadData(false)`.